The public space list fragment no longer builds. The shared base fragment, the list adapter, the recycler list widget and the presenter have moved to a new set of names, and this screen still calls the old ones. One of those old calls is the misspelled hide-loading method. The sibling fragments for living room goods, space members and the live chat page are being moved to the same names. This screen needs to follow so the module compiles again. Paging, search, item clicks, edit navigation and the delete and edit events must keep working exactly as they do now.

Today MyPublicSpaceFragment talks to its collaborators through an older vocabulary. It overrides newPresenter and adds its divider through addDecoration. It registers row and edit-button handlers by calling clickItem and clickButton with lambdas. It pushes pages with addList, drops a deleted row with deleteItem, and reads presenter.pageSize as a property. Its hideLoadDialog delegates to hideLaoding. The sibling fragments are moving to createPresenter, hideLoading, showToast and listener properties assigned as lambdas, so this screen's calls and override no longer line up with the base class and adapter.

The fix is a straight rename at each call site, with no change to behaviour. The fragment will override createPresenter and call addItemDecoration on app_common_recycle_list. It will assign itemClickListener and settingClickListener instead of calling registration methods, and use setData(list, isRefresh) and removeItem(clickedPosition). hideLoadDialog will call hideLoading. Renaming on the caller side fits because the other fragments are being updated the same way. Aliases that forward the old names in the base class or adapter would keep two vocabularies alive, and the misspelled one would stay with them.

The page size needs care. I will call presenter.getPageSize() rather than use the property form. Kotlin would keep the .pageSize syntax working for a Java-style getter, so the presenter probably now exposes this as a Kotlin function. I still need to confirm what it declares. The value shows up in two places: in the check that turns load-more off when a page comes back shorter than the page size, and in the next-page formula 1 + itemCount / pageSize. Both must read the same value they read before.

There are semantics I must not assume. setData has to replace the list when isRefresh is true and append otherwise, as addList did, or refreshes will duplicate rows or load-more will wipe them. removeItem must remove by adapter position and notify the list the way deleteItem did. The listener properties must pass (data, pos) in the same order as before. The edit handler depends on that because it stores pos into clickedPosition, and the later delete and edit events use that value. The row click branching on shareSpaceType and the player role moves inside the assigned lambda with its body untouched. I still need to read the new adapter to check each of these points.

Other screens change alongside this one. LivingRoomGoodsFragment narrows its presenter type and moves to listener properties and exitEditMode. SpaceDetailMemberFragment switches to showToast, showLoadingMessage and hideLoading. SpaceDetailLiveFragment becomes a real AppBaseFragment that fills a ChatRoomAdapter. Nothing else in this file should need to move, and the search path and pull-to-refresh setup stay as they are.

A test should cover the following. A first page replaces the list, and a following page appends. A page shorter than getPageSize() turns load-more off. With 25 rows loaded and a page size of 10, a load-more request asks for page 3. Tapping edit records the row's position. A delete event whose id matches that row removes exactly that row. Calling hideLoadDialog dismisses the loading indicator. Above all, the module has to compile.